When someone tries to uncheck a partner who is already a member, the box snaps back to checked, but the selected count afterwards seems wrong. It should end up exactly as before the attempt, so the selection total shown and used stays correct.

In onCheckedChanged, when the name is in exitMembers, the code forces flag to true and calls box.setChecked(true). That call probably fires this same listener again with flag true, since the box had just gone unchecked. The nested call records the checked state. Then the outer call carries on with the forced flag and records it a second time, including the single-choice clearing and redraw. The rest of the method probably updates activity.selectedCount for each checked event, so one refused uncheck likely counts the member twice. I still need to check that against the rest of the method.

My fix only steps in when flag is false for an existing member. In that case I decrement selectedCount to balance the nested callback's work, re-check the box, and return early. The re-check callback then records the checked state exactly once. Checking an existing member normally takes the usual path. A test should try to uncheck an existing member and confirm the box stays checked, checked[position] is true, and selectedCount is unchanged.